The liked-songs screen in the music player no longer fits the rest of the code. Other classes now use RxJava schedulers and subscriber callbacks, greenrobot EventBus and the current download-engine, preferences, permission and import-manager APIs. This fragment still uses the old calls and will not build alongside them. There is also a visible bug: the YouTube import banner has a close button, but tapping it does nothing. The banner should go away when closed and stay hidden on later visits, as the existing "closed" preference check already expects.

The fragment starts its like-repository work with chains whose names are unclear: `.b(i.h.a_2.c()).a(i.a.b.a_2.a()).a(...)`, with subscriber overrides called `a` and `F_`. Elsewhere the same chains now read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onNext` and `onCompleted`. I'll move `loadLikes(false)` and `saveMusic(music)` to that form. The bodies stay as they are except for the renamed calls. The delete path still updates the adapter, clears the DAO session, refreshes the count and only then posts the `MusicEvent`. That post goes through `EventBus.getDefault()` now instead of `EventDispatcher`, which matches how the other files post events.

The other calls follow the renamed APIs the fragment depends on. Listeners are registered through `addListener` and `addQueueListener` and removed in `onDestroy` through `removeListener` and `removeQueueListener`. `isDownloading` becomes `isQueued`, and `isAllDownloading` becomes `hasPendingWork` at every place that sets `downloadIcon`'s selected state. The remaining renames are `isWifiDownloadOnly` to `isWifiOnlyDownload`, `toggleAllDownloads` to `toggleDownloads`, `cancelDownload` to `removeDownload`, `removeFromPlaylist` to `removeFromQueue`, the holder's `getMusic` to `getData`, and `handleActivityResult` to `onActivityResult`. The binding's root view is reached with `getRoot()` instead of `d()`.

A few of these swaps need a closer look, because the new name does not obviously mean the same thing. The single-song path used `toggleDownload`, and its comment says a song that is already downloading gets toggled. The replacement is `removeDownloadTask`. I need to confirm in the engine that this still starts a download when none is queued. If it only removes, the per-row button can no longer start anything. Likewise, `showRationaleDialog` and `showSettingsDialog` both become overloads of `PermissionUtils.requestPermission`, and `setSilent(false)` becomes `setAuthorized(false)`. I'll check those implementations so the rationale dialog still asks again only through the user's own action, and the denied path still sends the user to settings.

The banner bug is simpler. `closeButton` already gets the fragment as its click listener, and the setup code already hides the banner when `PREFS_KEY_YOUTUBE_IMPORT_LIKING_CLOSE` is true. But `onClick` has no branch for the close button's id, so a tap falls through and nothing ever writes that preference. I'll add a branch for `R.id.youtube_import_close` that stores true under the same key and calls `hideYoutubeImportLayout`, which also brings the divider back. I'm writing the preference instead of only hiding the view because the setup check needs the flag to keep the banner gone on later visits. I need to make sure `youtube_import_close` really is the close button's id in the include layout. If it isn't, the branch never fires.

`bindPlayService` is a misleading name for a method that starts the YouTube import once the permission is granted. I'll rename it `startYoutubeImport`. The `isImporting` guard stays, so a second grant or tap does not start a parallel import. Renaming it means `LikingMusicPermissions` has to call the new name, and so does anything else that calls it, probably generated permission code.

A test should cover several things. Tapping close hides the banner, shows the divider and persists the flag, and the banner stays hidden when the view is set up again. Tapping the banner itself still requests the permission. After a delete, the count reflects the adapter and `MusicEvent` arrives after the view change. With wifi-only on and network type 4, a song that is not queued shows the mobile-data dialog, and a queued one does not. Tapping the per-row button on an idle song still starts its download.